The minimum review count (5) that decides whether a program's average mark is shown is hardcoded in several places, and so is the minimum rating in the review editor. These copies can drift apart. Every screen and mapper should follow one shared threshold.

In LearningProgramMapper, the feedback block builds an AverageScoreComponent. It shows the formatted average when from.feedbackCount >= 5. Otherwise it shows the not-enough-marks text. The same literal 5 decides the active flag. The simple converter repeats the same check, and the edit-review screen does too, along with a literal 1f for the minimum rating. ProgramReview's companion already defines MIN_REVIEW_COUNT = 5 and MIN_RATING = 1.0f. Its doc comment says nothing uses them yet, so the literals and the constants can silently disagree.

I'll have each site reference ProgramReview.MIN_REVIEW_COUNT and MIN_RATING instead of a new local constant, because the companion is already the natural home. That means importing ProgramReview here and in the other files, and dropping the now-false comment. Behaviour should be identical: exactly 5 reviews shows the mark, and 4 shows the placeholder. A test should pin that boundary for both the title and the active flag.